The level-one clearing test in GameAppTest checks that clearing unlocks level two for Continue, but nothing checks which music plays along the way. Music-track regressions go unnoticed. The test should confirm the expected track at the menu, after choosing the level, and once play begins.

Today e_clearingLevelOneUnlocksLevelTwoForContinue picks option 1, waits, presses FIRE three times and then only asserts the AimGame target count before clearing the level. GameFlow.currentMusicTrack is never read. So if the flow stopped switching tracks, or switched at the wrong moment, this test would still pass. I add assertions at three points I already step through. The menu state should hold 65548. After choosing and waiting 14 frames it should be 65550. After the FIRE presses and the wait to 35 it should be 65551, checked just before the targetCount assertion. Putting these inside the existing test ties the tracks to the same timing the test already uses, and avoids a separate test that would repeat the same navigation.

Because the values are exact ids, the test depends on the step timing staying as it is. I will probably need to check that the first assertion sees a clean menu state and not music left over from an earlier test. In RulesTest, targets are now spread 40 units apart so that one stop hits one target. posY is also set to a clearly negative fixed-point value, so those rule checks stay deterministic.